Several screens set view visibility with raw integers like 0 and 8 instead of the named Android constants. That makes the code hard to read and leans on comments to explain what the numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, with behaviour unchanged.

In ViewUpdateObserver.onChanged, the visibility local starts at 0, and a comment explains that this means View.VISIBLE. In the branch that fills the section spinner, it becomes 8 when groupNames.size() is 1 or less. With two or more names it stays visible. The export progress and status lambdas, the commands empty-state updater and the save-changes status coroutine use the same bare 0 and 8, sometimes with their own comments.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so behaviour doesn't change and the <= 1 threshold stays as it is. I'll also reword the comment so it describes the intent rather than decoding numbers, and rename the unclear local i in EmptyStateVisibilityUpdater to visibility. Because this is a readability-only change, a test only needs to confirm the spinner is still hidden with zero or one section and shown with two or more.